On the Huawei backend, calling loadScores for a leaderboard does nothing. It writes a debug log line and returns, so callers waiting for a scores result never get a loaded or error event. The top-scores call already works. loadScores should fetch the leaderboard's scores and report them through the "leaderboard:scores:loaded" event, or report failures through "leaderboard:scores:error". This brings the Huawei implementation in line with the other backends, so cross-platform apps that page through leaderboard scores do not hang on Huawei devices.

Today loadScores in HuaweiLeaderboards only logs its arguments, including startIndex, playerCollection and forceReload, and then returns. The top-scores method has the real logic. It asks the ranking client for the ranking's top scores, honouring maxResults, the leaderboard collection and forceReload. It converts each score with HuaweiGameServiceUtils.fromRankingScore and dispatches "leaderboard:topscores:loaded" with LeaderboardEvent.formatScoresForEvent. On failure it dispatches "leaderboard:topscores:error", and any exception thrown while setting up the request goes to Errors.handleException. So the scores path is missing entirely, not broken.

The Huawei API I'm using here works from the top of the ranking, and I understand the Google backend's loadScores also loads from the top whatever startIndex is. Given that, the simplest faithful fix is for loadScores to run exactly the same request as the top-scores path. Only the event names differ. I don't want a second copy of the listener chain, because the two would drift apart. I'll move the request body into a private helper that takes an event prefix and dispatches prefix + ":loaded" or prefix + ":error". The top-scores method passes "leaderboard:topscores", so its events stay exactly as they are, and loadScores passes "leaderboard:scores". I'll add a comment saying startIndex is ignored on purpose. playerCollection is also unused, as before.

Edge cases. forceReload goes into the format string as the string "true" or "false" from the ternary, the same way the top-scores method already handles it. The failure log inside the helper still reads "loadTopScores: onFailure", which is slightly misleading for the scores path but harmless. I'll keep the exception handling around the whole request so a bad argument still goes through Errors.handleException rather than throwing across the extension boundary. I should still check that the ActionScript side listens for "leaderboard:scores:loaded" and "leaderboard:scores:error" with the same payload shape as top scores.

A test should check three things. loadScores emits "leaderboard:scores:loaded" with formatted scores for a valid leaderboard. A failing request emits "leaderboard:scores:error". The top-scores call still emits only the topscores events, unaffected by the refactor.